The featured tickets list no longer builds against the Glide version the app now uses. The adapter still calls older request methods with unclear short names, and it still uses the untyped listener callbacks that Glide has since replaced. The cards must keep working as before. The stadium seat-view image shows a placeholder and does not animate in. The section-map thumbnail background gets our context transformation and its own placeholder. The section overlay is requested only after the background is ready, and never if the background fails. Glide should still handle failures, including showing the placeholder.

Today `bind` chains calls named `.c(R.drawable...)`, `.a()` and `.a(new Transformation[]{...})` on the Glide requests. The names are unclear, so I judge their meaning from how they are used. `.c(...)` takes a drawable resource, so it is the placeholder. The bare `.a()` on the seat-view request turns off the fade. The array form applies `ContextTransformation`. `OverlayImageListener` implements the raw `RequestListener`. It overrides `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean isFromMemoryCache, boolean)`. Neither signature exists in the Glide API we compile against, so the adapter fails to build.

I will port this to the current request-builder methods: `placeholder`, `dontAnimate` and `transform`. I will not keep the obscure single-letter calls, because they only mean something to a reader who already knows the mapping. `transform` accepts a single transformation directly, so the array wrapper goes away. The listener becomes `RequestListener<Drawable>`, since both the background and the overlay load into image views as drawables. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` now takes a typed `Drawable`, a `Target<Drawable>` and a `DataSource` in place of the memory-cache flag. That flag was never read, so nothing depends on it. This needs imports for `Drawable`, `DataSource` and `GlideException`.

The behaviour must stay the same. Both callbacks still return false. On failure, that leaves the placeholder and error handling to Glide. On success, it lets Glide set the background into `thumbnailImageBackground`. The overlay load is still posted through `handler`, not started inside the callback. It is still guarded by the `overlayView != null` check, and it keeps the `ntp_placeholder_map` placeholder. If the background fails, only `onLoadFailed` runs, so the overlay is still never requested.

Some things outside this file still need a look. `ContextTransformation` has to implement the transformation type that `transform` accepts in this Glide version. If it still targets the old interface, it needs the same treatment. The `Transformation` import may become unused once the array goes away. Any other adapters that use the same old short calls will probably fail in the same way.

A test should pin down three things. The seat-view request carries the stadium placeholder with animation off. The thumbnail request carries the transformation, the map placeholder and an `OverlayImageListener`. The listener returns false from both callbacks. It posts exactly one overlay load on `onResourceReady` and none on `onLoadFailed`, and it does nothing when the overlay view is null.